The error feedback method that the login, bind-phone, reset-password and send-code flows call on the host is named as if it clears the container. Comments repeat that wording, so readers misread what failures do. It should carry a name and docs that match its real effect, which is probably a shake, with no change in behaviour.

Today `SendCodeCallback` calls `owner.host.clearContainer()` on both failure paths. In `onFailure` it sits next to re-enabling `sendCodeButton`, resetting its text, cancelling the `CountdownManager` and toasting `desc`. In the non-success branch it sits next to the orange text colour, the re-enabled button, the toast of `response.getMsg()` and the countdown cancel. Nothing in these paths empties inputs afterwards, so "clear" probably does not describe what the host does. The name has also spread into comments ("cleared", "clear the container"). One doc in `BindPhoneView` even names a different method, `notifyError`.

I'll rename the method rather than add a second alias beside it, so only one name survives. The declaration on the host and login layout classes still needs a look. Every call site must move together: the send-code callbacks, the login callbacks, `BindPhoneCallback`, `ResetPasswordCallback` and the input checks in `BindPhoneView`. The related comments must change too. I'm also giving `BindPhoneView`'s countdown field, `loginStateListener`, a name matching its type. Call order on each path must stay identical. A test should confirm that each failure path still triggers the host method exactly once, plus the same toast and countdown cancel as before.